In the player controller bar, the popup setup uses bare literals: a raw "layout_inflater" string for the system service, and -1 and -2 for the popup's width and height. Readers have to know Android internals to follow it. Use the platform's named values instead, with behaviour unchanged.

Right now CorePlayerControllerBar, when not inline, inflates R.layout.core_player_controller into itself. It gets the LayoutInflater through getSystemService("layout_inflater"), sets it as the popup's content, and sizes the popup with setWidth(-1) and setHeight(-2). These are exactly the values behind Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps runtime behaviour identical and makes the full-width, wrap-height intent plain.

I'll add the ViewGroup import for the layout-param constants. I considered leaving the literals with explanatory comments, but constants say it directly and the compiler can check them. The same cleanup is going into CorePlayerController and CorePlayerToolController, so the three classes end up consistent. Since nothing should change at runtime, a test only needs to confirm that the popup still spans the full width and wraps its content height after setup.